The private messages list screen and the send-message conversation screen both use one shared adapter, PrivateMessageAdapter. The inbox list and a single conversation need different presentation, so one adapter cannot serve both well. Each screen should have an adapter suited to its own layout. The list screen's pull-to-refresh handler also reads the current pull direction through an opaque method name, `b()`, and should use a readable call instead.

Today MyPrivateMessagesActivity builds a PrivateMessageAdapter from the loaded messages in its show step and sets it on the PullToRefreshListView. SendPrivateMessageActivity builds the same class in showMessages. I am splitting that adapter in two. The inbox gets a list-oriented adapter, PrivateMessageListBaseAdapter. The conversation screen gets PrivateMessageBaseAdapter. Both take the same arguments as the old class, a context and the message list. That keeps each call site a simple type swap, and the null and empty checks before construction stay as they are. I could have kept one adapter with a mode flag. But the two screens probably diverge in row layout and item behaviour, so separate classes are cleaner. The adapter files themselves still need a look to confirm the split and that the old class has no other callers.

In the onRefresh callback, the current mode is fetched with refreshView.b(). Its meaning is unclear, so I am replacing it with getCurrentMode(). I need to confirm that this method exists on PullToRefreshBase and returns the same Mode. The PULL_FROM_START branch should still reload from the start with loadMessages(true), and the PULL_FROM_END branch should still load more. A test should cover both refresh directions and check that each screen's list renders rows with its own adapter.